Several of our Kotlin layout and view-holder classes keep views in non-null `@JvmField` properties, filled by calling `findViewById` with no type argument. Examples are `MyFansLayout`, `WhoViewedMeLayout`, `ReportBlockLayout` and `UserCardHolder`. The type comes only from the declared property type. The Android SDK now marks `findViewById` as nullable, so these assignments no longer sit cleanly under the compiler's nullability checks.

We want them to compile cleanly and to say plainly that each view must exist. A layout that lacks an expected id should still fail at the lookup, when the class is constructed. Every property must keep its current type, so Java callers see no change.

Right now `MyFansLayout` inflates `layoutId` into `inflatedView` and then fills a run of non-null properties: `swipeRefresh`, `list`, `upgradeLayout`, `emptyLayout`, `uploadButton`, `coinsLayout` and the others. Each is a bare `findViewById(...)`, and the generic type is inferred from the property's declared type. There is also an `init` block. It looks up `tvMyFansUnlock` into a local that is never kept.

The cause is the return type of `findViewById`. The SDK probably annotates it as nullable, so the compiler sees a nullable `T` assigned to a non-null property. Depending on the Kotlin version, that is a warning or an error. In either case the code does not say what it means, which is that these views are required.

I am keeping the property types and writing each lookup as `findViewById<Type>(id)!!`. The explicit type argument makes it clear which view type is expected. The `!!` states the non-null contract and keeps the failure at the lookup, so a missing view throws as soon as the object is built and not later at some click handler.

I considered a few other options. Nullable properties would push `?.` onto every Java and Kotlin caller. `lateinit` would not fit, because these are `@JvmField` vals set in the constructor. `requireViewById` would give a nicer message, but it depends on API level, and I would still need to check the project's min SDK before using it. The `!!` approach is small and the same everywhere.

Some details need care:
- Initialization order does not change. The `init` block still runs after `uploadButton` and before `coinsLayout`.
- `uploadButton` is still looked up inside `emptyLayout` and not the whole view, so the button has to stay nested there.
- `closeButton` still uses `com.smaato.sdk.R.id.btnClose`.
- The throwaway `myFansUnlockText` lookup now also asserts non-null. A layout missing `tvMyFansUnlock` already fails to build, so nothing new breaks there, but it is worth knowing.

The same pattern exists elsewhere, so the sibling classes get the identical treatment.
- `WhoViewedMeLayout`: all its explicitly typed fields.
- `ReportBlockLayout`: its explicitly typed fields. Its untyped `blockDescText` and `cancelButton` infer a nullable type and stay as they are.
- `UserCardHolder`: `peopleILikeLayout`, `statusText` and `remindButton`. Its untyped fields also stay as they are.

I should also search the project for any remaining typed `findViewById` assignments without a type argument, since other files probably share the pattern.

Tests should pin down two things. Inflating each real layout must succeed, with every field non-null and of the expected view type. A layout missing a required id, or with `btn_my_fans_upload` placed outside `layoutEmpty`, must throw a `NullPointerException` during construction.